The static helper methods at the bottom of QRCodeActivity, and the matching helpers in the other activity classes, take their activity argument under a one-letter name such as `q` or `a`. That is hard to read and inconsistent with descriptive naming. Give that parameter a clear, descriptive name everywhere, with no change in behaviour or public signatures.

QRCodeActivity ends with a block of static helpers: getArrowImage, getAssetList, getMode, getTagAdapter, getTagMap, refreshViews and setScanned. Each takes the activity as a parameter named `q` and either reads a field (dragArrowView, assetItems, mode, tagAdapter, scannedTags) or calls a method (updateStatusText, showAlert). The single letter tells a reader nothing. AssetInventoryActivity, AssetActionsWizardActivity, POSearchActivity and AssetProfileActivity use the same pattern with `a`. I'll rename the parameter to `activity` in all of them so the helpers read the same across the codebase.

This is a pure parameter rename. In Java, parameter names aren't part of a method signature, so callers don't need to change and method names, types and bodies stay the same apart from the identifier. I'm not changing what any helper accesses. For example, setShowMenu in the wizard activity still writes overviewVisible, and I'm leaving that as it is. The one check is that no local or field named `activity` gets shadowed inside these bodies. They are one-liners, apart from prepareSectionList, so that is easy to confirm. A compile plus the existing tests is enough. There is no new behaviour to pin down.